Method timing calls across the codebase are inconsistent. Some classes open and close a traced section with start/end, others with enter/exit or begin/end, all on BlockTracer. In PlayerBannerItemModel, hasBanners, getBannerSize, parser and toString use start/end. This mix makes the instrumentation hard to read and to process the same way. Every traced method, in this file and the others, should record entry and exit through one tracer and one pair of calls. Each method must keep its existing numeric id so existing traces still line up.

Today each method in PlayerBannerItemModel brackets its body with BlockTracer.start(id) and BlockTracer.end(id). The ids are 49600, 49603, 49607 and 49612. Elsewhere the same tracer is called through enter/exit or begin/end. That leaves three vocabularies for one concept, a method's entry and exit. I am moving every one of these sites to MethodTracer.i(id) at entry and MethodTracer.o(id) at exit. I keep the ids exactly as they are. Renumbering would break correlation with any data already keyed on them. I could pick one of the existing BlockTracer pairs and normalise to it. But a method-level tracer with a fixed entry and exit pair states the intent more directly, and the other files are moving to it too.

Each file gains an import for MethodTracer. I leave the BlockTracer import alone for now. It may still be used elsewhere in some files, and cleaning it up is a separate pass. The bodies stay untouched. Each method still computes its result into a local, hasBanners, size, model or text, closes the trace, and then returns. That keeps the exit call ahead of the return.

The edge case worth a look is parser. The exit call sits after the try/catch. Because the catch takes Throwable, exceptions from the JSON parsing should not skip it. I still need to check whether the part of the try body I'm not touching has an early return that would leave an unmatched entry. A test should confirm that each method emits exactly one i and one o with its original id, including when parser gets malformed input. It should also confirm that the return values are unchanged.